The click handler in the direct-debit alert UI, and the composable lambdas around it, talk to the Compose runtime through opaque names. The composer is typed as d0.n_2, cast to d0.r_2, and driven by calls like y() and O(). Nobody reading the code can tell what these checks do without tracing them. The handler should use the real Compose runtime types and method names so its skip logic reads plainly. Its behaviour must stay exactly as it is.

Right now ActionClickHandler.invoke has two branches, kind 0 and the default, and both do the same thing. Each casts the composer argument to d0.n_2. If the low two bits of the changed value equal 2 and ((d0.r_2) composer).y() returns true, it only calls O(). Otherwise it invokes onClick with action, and does nothing if onClick is null. Both branches return Unit.INSTANCE. The shape is the standard generated-composable skip check, so y() is probably the composer's skipping query and O() is probably skip-to-group-end. The fix is to type the parameter as androidx.compose.runtime.Composer, cast to ComposerImpl, and call getSkipping() and skipToGroupEnd().

I am not adding a helper for the repeated check. The sibling lambdas (AlertCardContent, AlertIconLambda, ResultSubtitleContent, ResultMessageContent) are getting the same inline rename, and a uniform shape keeps them easy to compare. The condition must stay exactly the same: `& 3`, `!= 2`, and the `||` short-circuit, so getSkipping is only read when the bits equal 2. The null-onClick path is unchanged. The comment above the kind 0 check still names y() and O() and should probably be updated to say getSkipping() and skipToGroupEnd(). Other callers of d0.n_2 or d0.r_2 still need a look. A test should confirm that with changed bits of 2 and skipping true, only skipToGroupEnd runs. For any other bits, onClick should receive the action in both kinds.